Several setters in VideoContent use confusing parameter names. Some look like member fields with a stray "1" tacked on, and one is named after a different concept ("last played video"). They should read cleanly and describe what is passed in, so the class is easier to follow and maintain. Behaviour must not change.

Three setters in VideoContent have parameter names that fight the class's conventions. setLostTrackingSince takes mLostTrackingSince1 and setShouldPlayImmediately takes mShouldPlayImmediately1. Both borrow the "m" field prefix and add a trailing digit, probably to avoid shadowing the field. setVideoPlayerHelper takes mLastPlayedVideo, which misdescribes the argument: it is a VideoPlayerHelper stored into mVideoPlayerHelper. setModelViewMatrix already follows a plain style, a parameter without the prefix (modelViewMatrix) assigned to the prefixed field, so I rename the others to match: lostTrackingSince, shouldPlayImmediately and videoPlayerHelper.

Because the fields keep their "m" prefix, dropping it from the parameters removes any shadowing, so the assignments need no "this." qualifier. The setter just above still writes this.mLoadRequested = mLoadRequested. I leave it alone here, though it could be tidied later. Parameter names are not part of a method signature in Java, so callers are unaffected and nothing else needs to change. No new test is needed beyond confirming the code still compiles and existing behaviour holds.